The activity for marking a new person refers to library members by short, unclear names, such as the class `a_2` with calls `d().f(this)`, and a listener interface `BaseQuickAdapter.h` with a method `a`. These do not match the documented ARouter and BaseQuickAdapter APIs, so the code is hard to read and probably fails to build. It should call the libraries by their public names, and autowired injection and item-child clicks should keep working.

Right now `onCreate` imports `com.alibaba.android.arouter.a.a_2` and calls `a_2.d().f(this)`. From the context, that call is meant to inject the `@Autowired` fields. The similarity adapter's child-click handler implements `BaseQuickAdapter.h` and overrides `a`, with the adapter typed as `BaseQuickAdapter<Any, BaseViewHolder>?`. None of these names is part of the libraries' public surface. I replace them with `ARouter.getInstance().inject(this)` and `BaseQuickAdapter.OnItemChildClickListener` / `onItemChildClick`. The only other option would be to keep relying on these unclear members, and they are neither documented nor stable. For the adapter parameter I use `BaseQuickAdapter<*, *>?`. The listener is probably declared against a raw adapter type, so Kotlin expects star projections, and a concrete `<Any, BaseViewHolder>` would not count as an override. The body already casts `data[position]` to `AISimilarityDataBean`, so it does not depend on the generic type.

The same kind of naming appears elsewhere. `AIAllPersonActivity` needs `ScreenUtils.getScreenWidth()`, `reverse()` and `sort()` on the list, and the normal RxJava `subscribeOn`/`observeOn`/`subscribe` chain. Other files probably need a look too. A test should confirm two things. First, the `@Autowired` fields are filled after `onCreate`. Second, tapping `iv_person_head` puts that item's label into `edMarkName`.